The pause screen's voice announcements use local variables with misleading names. The string handed to ttsManager.initQueue is called swedish, englishText or spanish, even though it holds whatever exercise name or pause message is current, in any language. Similar screens have the same kind of drift. Examples are hello, string and a main5Activity intent that opens MainActivity4. Readers are misled into thinking the speech is tied to one language. Behaviour must stay exactly as it is. Only the naming should become consistent and honest.

In this Pause_10 screen, every spoken announcement sits behind the "voz" preference check. Each one copies a string into a local and passes it to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name or the R.string.sn_pause resource. The locals are named swedish, englishText and spanish, chosen apparently at random per block. None of them says anything about the language of the text. The value comes from a variable or from getResources(), so it follows the app's locale. A maintainer reading "swedish" could reasonably suspect a hard-coded Swedish prompt. That is the confusion I want gone.

I'm renaming every one of these locals to text. It is short and neutral, and it says what the value is: the text to speak. I could inline the expression straight into initQueue, but keeping a named local matches how every block is already written. It also keeps the edit purely a rename. Each local is scoped to its own if block, so reusing the same name in every block causes no clashes. That holds in the nested onFinish of the restarted timer too.

The same pass goes across sibling files. In another Pause_10 the locals are named hello. Pause_4 has sn_weiter and sn_pause locals and an intent called main5Activity that targets MainActivity4, which should become main4Activity. ClaseB_4Activity has locals called string and a constructor parameter named Context that shadows the type name. A progress local named i also reads better as progress. Nothing observable should change. The same strings reach initQueue under the same preference checks, and the same intents start. A test only needs to confirm that announcements and navigation behave as before.